After an online-change compile, the OnlineChangeCompilerBackend keeps only each channel's PouData and PouCode references. The channel's instance table is lost when the backend output is discarded. Callers need each channel's instance table and channel ID afterwards, the same way CompilerBackend provides them.

Right now storeOutputs copies each channel's POU data and code entries into the per-POU maps. Then the controller result in channelABackendOutput or channelBBackendOutput is nulled, so the instance table goes with it. The backend probably already has an instanceTables map keyed by EChannelIDs, and getInstanceTable() and getChannelIDs() probably read from it. Nothing fills that map, though, so callers get nothing for a channel. I could keep the whole IBackendOutput alive instead of nulling it. That defeats the point of dropping everything else. The better fix is to put output.getInstanceTable() under the channel at the start of storeOutputs. Storing the same channel again then replaces the earlier table, just as the POU maps already do. I'll also update the field comment and the method's Javadoc to mention the instance table.

A test should call storeOutputs with a stub output for CHANNEL_A. It should check that getInstanceTable().get(CHANNEL_A) returns the very same table object. It should also check that getChannelIDs() returns exactly that one channel. Empty POU maps in the stub keep the test small.